The click handling on the hidden-postings list no longer matches the reorganized discarded-postings adapter and posting model, so the contact form, call dialog and hide toggle cannot be wired up from those cards. The handler should work with the current adapter and holder. The contact form and call dialog should get the card's position text for analytics, and the call options should come from the posting's contact info.

DiscardedClickListener takes a DiscardedAdapter.PostingViewHolder and reads its fields for analytics. For action 0 it navigates to contact_form_fragment, and for action 1 it builds the call options from posting.contactInfo?.phones. The posting adapter now lives as DiscardedPostingAdapter in app.discarded, and DiscardedAcceptListener already uses DiscardedPostingAdapter.PostingViewHolder. I import it under the alias DiscardedAdapter, so the constructor signature and every DiscardedAdapter reference stay as they are and I avoid renaming throughout. The holder exposes the position label as positionText. A bare host.position is risky on a RecyclerView.ViewHolder because it collides with the framework's deprecated Int position, so I switch both uses to positionText: the postingPosition value in the contact branch and the "posting_position" bundle entry in the call branch. The contact info now carries its call entries as options instead of phones, so the call branch reads contactInfo?.options.

I keep the existing edge behaviour. A null list still does nothing and an empty list still shows the error toast. The other bundle keys, such as posting_type, posting_level, site_section and lead_type, keep their values. A test should check that tapping call with a null options list does nothing, and with an empty list shows the toast. It should also check that the call dialog's "posting_position" argument equals the holder's positionText.